The composable lambdas in this UI package, ErrorMessageWrapper among them, return a project-local unit type rather than Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` get a different singleton. They should return the standard unit so the lambdas interoperate cleanly with Kotlin code and the Compose runtime.

Right now `ErrorMessageWrapper.invoke` switches on its kind. Case 0 renders `ComposeColors.NewsItemRow`, case 1 renders `InfoRowKt.SectionHeader`, and the default case renders `InfoRowKt.InfoRow`. Each branch returns `ComposeUnit.INSTANCE` from `base`. Sibling classes do the same with a `ComposeUnit` that comes from `base` in some files and from `core` in others. `StationDao_Impl` even mixes `ComposeUnit.unit` with a signature declaring `kotlin.Unit`. So there are at least two unrelated unit types, and a Kotlin caller comparing against `Unit` or casting the result could be surprised. Rather than unify on one of the local types, I'll switch every return and import to `kotlin.Unit.INSTANCE`, which is what the function interfaces are probably meant to produce.

The rendering calls and the `updateChangedFlags(changed | 1)` handling stay exactly as they are; only the returned value changes. The same swap has to happen in every class in the package that returns the old type, and `ComposeChecks.checkNotNullParameter` likewise becomes `Intrinsics.checkNotNullParameter`. A test should check that each branch returns `kotlin.Unit.INSTANCE`.